The class that holds an HTTP response's protocol version (name, major and minor number) has the opaque name kn2. Code that maps OkHttp's Protocol to a version, or stores it on responses, is hard to read. It should carry a descriptive name everywhere it is used, with no change in behavior.

In ResponseFetcher, the response's Protocol ordinal is turned into one of the static constants d, e, f, g or h on kn2. Those constants are HTTP/2.0, HTTP/1.1, HTTP/1.0, SPDY/3.0 and QUIC/1.0. The same type shows up as the return of AbstractRecord.getState(), in the errorMapper field and cast in ResponseRequest, and as the default HTTP/1.1 value in ResponseBuilder2. Nothing about kn2 says "protocol version," so every reader has to open the class to learn what it means. The fix is a plain rename to ProtocolVersion. I keep the constant names, the fields a, b and c, the ordinal branching, and the equals logic as they are, so the rename stays mechanical and easy to review.

Every reference has to move together, including the instanceof check and the cast inside equals, or the build breaks. Other files probably still mention kn2 and need a search. There is no new logic, so the existing tests only need to show that each ordinal still maps to the same version and that equality holds.